The encryption interceptors and the token consumer hard-code their header names and values as string literals. The reader interceptor writes "X-SECURED-WITH" and "ENCRYPTED-INPUT-STREAM" three times. The writer interceptor does the same with "ENCRYPTED-OUTPUT-STREAM". The token consumer looks up "fi-security-token" directly. If any of these names drifts between server components, or between server and client, error responses and token lookup quietly stop matching. I want each header name and security-type value defined once in a shared place and referenced from there. The behaviour clients see on the wire must stay the same.

Right now EncryptedResourceReaderInterceptor catches GeneralSecurityException and KeyringException and answers with BAD_REQUEST. Any other Throwable gets INTERNAL_SERVER_ERROR. All three responses carry a header built inline from the literals "X-SECURED-WITH" and "ENCRYPTED-INPUT-STREAM". The writer interceptor follows the same pattern with "ENCRYPTED-OUTPUT-STREAM", and AbstractTokenConsumer.extractToken reads the literal "fi-security-token". These strings are repeated and not tied to anything shared, so a typo or rename in one place goes unnoticed.

I'll point the header name at FilterConstants.SECURED_WITH_HEADER. The stream-type values go to EncryptionConstants, as ENCRYPTED_INPUT_STREAM_SECURITY_TYPE_HEADER and ENCRYPTED_OUTPUT_STREAM_SECURITY_TYPE_HEADER. The token header goes to TokenExchangeConstants.TOKEN_HEADER, which sits in the common SPI package, probably so client-side code can share it. I'm keeping the header name in a filters-level class and the encryption values in an encryption support class. The name is generic across filters, while the values only matter to encryption. One local private constant per interceptor would stop repetition within a file but not across components, so I'm not doing that. Status codes, entity text and catch structure stay as they are. Only the source of the strings changes.

The main risk is that a constant's value differs from the literal it replaces. That would silently change the wire format and break clients that match on the header. Before switching, I need to check that the constants hold exactly "X-SECURED-WITH", "ENCRYPTED-INPUT-STREAM", "ENCRYPTED-OUTPUT-STREAM" and "fi-security-token". A test should force each error path in both interceptors and assert the status and the exact header name and value. It should also check that extractToken still finds the token under the same header name, and still treats an absent or empty header list as missing.